The data-binding classes in the app mark their nullable parameters and static fields with a custom `Nullable2` annotation. It lives in an `annotation` package, and in at least one place in an `annotations` package. This is out of step with the rest of the Android code, which uses the AndroidX nullability annotation. Tooling and other developers read that standard annotation; they may not recognise `Nullable2`. Every binding class should carry the standard AndroidX `@Nullable` instead, with no change in behaviour.

In this email-login binding class, `@Nullable2` is imported from `annotation` and appears in five places: on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` constructor parameter, on the `variable` parameter of `setVariable`, and on the `Vm` parameter of `setViewModel`. The class already imports `androidx.annotation.NonNull` for the root view and `rootLayout`. That leaves two annotation families side by side in one file. The nullability half is the non-standard one, and lint and IDE null analysis probably do not treat it as a nullability marker.

The swap here is mechanical. I replace the `annotation.Nullable2` import with `androidx.annotation.Nullable` and rename each use site. Nothing at runtime changes. `setVariable` still accepts only id 50, and `setViewModel` still just stores the reference without setting a dirty bit. The other binding classes follow the same pattern, with one variation: `PostMediaSliderBinding2` uses fully qualified annotations, so there I switch it to fully qualified `@androidx.annotation.Nullable` rather than add an import. One file imports from `annotations` instead of `annotation`, so I should search for both package names to catch every use.

Once every binding class is converted, I still need to check whether anything else references `Nullable2`. Only then can I decide whether to delete the custom annotation or leave it. There is no behaviour to test. The check that matters is that the project compiles with no leftover `Nullable2` imports, and that a search for `Nullable2` across the sources comes back empty, or lists only the places I deliberately keep.